The electrode inversion correction view in the ECG analysis screen still draws its icons with the project's own InpBasicIcon and InpIcons set: the info icon, the "apply to end" arrow, and the trash can on each correction row. It also reads titles through the getTitle() helpers. The rest of the ECG analysis UI is moving to standard Material icons and the reworked title accessor, and this view should match so it keeps compiling and looks consistent.

Right now the correction view draws three glyphs through InpBasicIcon with InpIcons. InpIcons.Info sits in the info button. InpIcons.ArrowRightBarToLine sits in the button that is enabled only while selectedCorrection.value is non-null. InpIcons.TrashCan sits in each correction row's IconButton, which calls onRemoveCorrectionRequest. The type item and correction item rows get their labels from type.getTitle() and correction.getTitle(). The ECG utils are moving from getTitle to a title accessor; the top bar already reads module.title. So this file's calls need to follow, or they will probably fail to resolve.

For the icons I'm switching to the Material3 Icon composable with Material icon vectors. Icons.Default.Info and Icons.Default.Delete map directly. For the arrow-to-bar glyph, Icons.AutoMirrored.Filled.LastPage is the closest match. I'm using the auto-mirrored variant so it flips correctly in right-to-left layouts. Material's Icon requires a contentDescription. I'm passing null, on the assumption that the surrounding buttons carry their own semantics, the same as with InpBasicIcon. That is worth confirming for accessibility. I'm leaving the button logic alone: the enabled condition, the `!!` on the selection, and the click handlers keep their current behaviour.

After this I still need to check whether the InpBasicIcon and InpIcons imports in this file are now unused and can go. I also need to confirm that `title` exists as an accessor for both the correction type and the correction. Screenshot or UI tests should check that each button still shows an icon and that the row titles render the same strings as before.